The test sources list sibling imports one class per line, so import blocks are long and noisy and diverge from the import style the project wants. Consolidate sibling imports from the same package into wildcard imports across the test files, so that headers are shorter and consistent. Test behaviour should not change.

In the MineralFamilyTest file, the header names each class separately: Files and Path from java.nio.file, CreativeModeTabs and Item from net.minecraft.world.item, MineralFamilyI and OreFamily from the suyu family package, and UniversalDataOutput and UniversalDataProvider from the client datagen package. Each of those pairs collapses to a single on-demand import. Where a package contributes only one class, such as Block, Identifier or SuyuLootUtils, I keep the single-type import. I also leave the static JUnit assertion imports and the JsonObject import as they are. The other test files in both projects get the same treatment, probably driven by a formatter threshold that is configured elsewhere.

The main risk is ambiguity. Two wildcards can export the same simple name, and then any reference to that name fails to compile. A wildcard can also pull in a class that clashes with a name used in the file. Single-type imports still win over on-demand ones, so the remaining explicit imports keep their meaning. Because nothing in the test logic changes, my check is that every test class still compiles and the existing tests pass unchanged.